The track selection sheet and card cannot be built through ComposeHelpers. They call clip, border and composableLambda by those names, but ComposeHelpers offers none of them, so these callers fail to resolve. ComposeHelpers should expose these three under the names the callers use, and they should behave just like the existing clipping, border and lambda helpers.

ComposeHelpers is a grab-bag of static wrappers that give Compose calls the names their callers expect. An example is rememberEventHandler2, which just hands on to launchedEffectPair. The track selector code, meaning the card background and the selection sheet, calls ComposeHelpers.clip, ComposeHelpers.border and ComposeHelpers.composableLambda, and none of these exist. The behaviour is already available elsewhere. Modifier.clip lives in ClipKt. UiFactories already has border(modifier, width, color, shape) and composableLambda(key, block, composer). I will add thin delegates and not reimplement anything. That keeps one definition of how a border is drawn and how a lambda is remembered. The new methods will use the parameter order and types of the ones they forward to: width in dp as a float, color as a packed long, then a Shape. They need imports for ClipKt and Shape.

Other pieces the panel relies on, such as Texts.text and LazyLists.column, are being added alongside. Anything else the track selector needs should still be checked. A test should pin down that each wrapper returns exactly what its target returns. For clip, the resulting modifier should equal ClipKt.clip(modifier, shape). The composableLambda wrapper should keep the key and block the caller passes.